The system message list fragment imports the shared toast function under a local alias, `ShowToastFunction`. The name hides what the value is and makes the code hard to search. The fragment should refer to it by its real name, with no change in behavior.

The fragment builds `MainModel.Pages` with a page size of 30, the `loadSystemMessages` reference from `Models.messageModel`, a `SystemMessageListUpdater`, and a toast callback. That callback arrives through an import of `app.core.ToastFunctionRef` renamed to `ShowToastFunction`. An alias like this adds a second name for one object. Searching for `ToastFunctionRef` finds only the import line in this file, not the place it is used, and a reader has to check the import to learn what `ShowToastFunction` is. I'll drop the alias, import `ToastFunctionRef` directly, and pass it under that name. I'm not wrapping it in a lambda, because the object is already a function reference. That keeps the argument's type the same.

Edge cases: `ShowToastFunction` must not be used anywhere else in this file, or those uses break. Other files that use the same alias probably need the same treatment, so they still need a look. Behavior is unchanged, so a compile check plus an existing test that the load-failure path still shows a toast is enough.